Toast calls across the app wrap their context argument in an explicit cast to Context, even where the value is already an activity. In MineFragment the cast forces an otherwise unneeded import. Drop these redundant casts so the call sites read cleanly, with no change in behaviour.

In MineFragment, the handler that runs while login is not yet ready calls ToastUtils.show with the waiting message and passes getActivity() cast to Context. getActivity() returns an activity, and an activity is already a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. The same pattern shows up in other fragments, activities and RequestCallback, for both ToastUtils.show and ToastUtils.showToast. Cleaning only one file would leave the style inconsistent, so I'm removing the casts in all of them together, plus any Context import left unused.

The risk is overload resolution. If ToastUtils had a second overload that takes an Activity, or some other supertype, dropping the cast could make the compiler pick a different method. I still need to check ToastUtils's signatures before relying on that. If the only parameter type is Context, the change cannot alter behaviour. A null activity is passed through exactly as before. Compiling cleanly, with no unused-import warnings, is the real check.